The shared callback class Errors no longer matches the code around it. Its apply step still expects a WritableMessage serialized through a default writer. The messaging client now hands it Firebase messaging client event extensions, so serialization fails for those events. The two logging branches also still read a marker and tree types that have been renamed. I want Errors to encode the new event type to bytes and to log through the current logging entry point, so it compiles and behaves as before.

Today apply casts its argument to WritableMessage, grabs MessageWriters.DEFAULT as a StateHolder3 and writes the message into a ByteArrayOutputStream. It swallows IOException and returns the bytes. The objects arriving here are now MessagingClientEventExtension instances, so that cast would fail. The right encoder is the Firebase ProtoEncoderDoNotUse.encode, which writes straight to the stream. I keep the shape of the method: same stream, same silent catch, same toByteArray return. Callers then still get a possibly empty byte array on I/O failure rather than an exception. I'm not adding a fallback for the old WritableMessage path. Whatever registered this function should probably only pass the new type, but that still needs a look.

In the run switch, variant 2 and the default branch both read a static on MainActivity purely to force class initialization, take LogForest.rootTree, and log an empty argument array. Those branches reference INIT_MARKER, the Analytics type and Analytics.log. They need to move to INITIAL_STATE, the d49 tree type, and LogForest.error. The meaning of d49 is unclear, but it is what rootTree is declared as. I'll confirm MainActivity exposes INITIAL_STATE and that rootTree's type matches. A test should pin down that apply on a sample extension returns the same bytes as encoding it directly, and that both run branches log without throwing.